On the password recovery screen, tapping the send-SMS button several times while a request is still in flight fires duplicate verification-code requests. Pending countdown work can also keep running after the screen is closed. Sending should be blocked during a request, and leaving the screen should stop pending callbacks.

Right now `sendSmsCode` reads the phone number from `tvPhoneNumber` and enqueues `ProfileApi.postSMSCodeFindPSW` right away. Nothing stops `btnSendsms` from being tapped again before the callback returns, so each tap sends another SMS request. The simplest guard is to make the button non-clickable at the start of `sendSmsCode`, before the call goes out. I still need to check that the `HttpCallback` paths turn clickability back on when the request fails or when the countdown ends. Otherwise the user could get stuck with a dead button after an error. That is the main edge case a test should cover: a failed request should leave the button clickable again.

The activity also posts work to `handler`, probably for the resend countdown. If the user leaves during the countdown, those messages keep firing against a destroyed activity. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` when `handler` is non-null, then call super. A test should confirm no handler messages run after the activity is destroyed.